In the visits tests, switching to the Function tab by setting the tab host's current tab directly does not behave the way a real user tap does. Tests that reach visit history or customer profiles should open the tab the same way the app does, so they exercise real navigation and stay reliable.

Right now visitList and aVisitIsAddedFromTheCustomersVisitsTab call main.getTabHost().setCurrentTab(1), then pull the view of frag_function from the support fragment manager and click an icon on it. Setting the tab index straight on the TabHost probably skips whatever the activity does when a user changes tabs, such as fragment transactions or back-stack handling. That can leave frag_function in a state the app would not produce. I want both call sites to go through one shared openTab(main, index) helper in the test, so the tab switch is written once and follows the user path.

I am not inlining a different TabHost call at each site. Any later fix then belongs in a single place. The helper probably has to wait until the fragment is attached before findFragmentById gives back a view; that still needs a look. The other tests in this class that switch tabs should use the helper too. A test should pin down that after openTab the Function fragment's icons can be clicked and the expected page, VisitListV5 or CustomerProfileListV5, opens.